This screen crashes with a NullPointerException when a request's response is null or has no "root" object. Progress dialogs are only hidden rather than dismissed, so they linger after the activity finishes. The screen should handle missing data quietly and close its dialogs cleanly.

In the first onResponse callback, the code chains object.optJSONObject("root").optString("status") straight inside TextUtils.equals. If the network layer passes a null object, or the JSON has no "root", that chain throws a NullPointerException. I'll read "root" into a local, guarding against a null object. Then I'll require root to be non-null before comparing its status to "success". The other callbacks already check for a null object, so this brings the first one in line. If the response is unusable, the screen simply doesn't finish. I'm adding no new error message here because none exists in this path now.

In the other two callbacks, progressDialog.hide() keeps the dialog attached to its window. That can leak the window when the activity finishes. Switching to dismiss() releases it; the isShowing guard stays the same. A test should pin down that a null or root-less response doesn't crash and doesn't finish, and that "success" still calls finish().